The ViewModel tests each build their ViewModel by hand. They wire repository implementations, Retrofit APIs from the data modules, and every use case into the constructor. Whenever a ViewModel gains or changes a dependency, every such test has to be edited, and the tests never exercise the real dependency graph. The tests should get fully wired ViewModels from the stub backend, so they stay short and follow production wiring.

Today QueueViewModelTest's viewModel() creates a QueueRepositoryImpl on top of QueueDataModule.provideQueueApi(backend.retrofit). It then passes LoadQueueUseCase, CheckInUseCase, CheckOutUseCase and ObserveCurrentUserUseCase(backend.authRepository) to the QueueViewModel constructor, and waits until isLoading is false. The Monitor, Handover, Body and Workbench tests repeat the same pattern with their own sets of use cases. That is a lot of brittle construction code. I could keep one manual builder per feature in the shared testing module, but that only moves the duplication. Instead I'm giving StubBackend a reified viewModel<T>() that resolves the ViewModel from the real dependency graph. I'm adding api<T>() next to it for tests that need to set up state directly. Monitor and Workbench currently keep a queue repository that they also pass to their load use case and use to check patients in, so they can call QueueApi.checkIn and assert a 200 code.

In this file the awaitUntil on isLoading stays as it is. So does the Rule-scoped backend, so each test still gets a fresh stub. StubBackend needs the new helpers, and they must resolve against its own retrofit and auth repository rather than a production base URL. The existing queue assertions should keep passing unchanged. That shows the injected graph builds an equivalent ViewModel.